On the add-measures screen, saving behaves inconsistently. Saving measurements for a date that already has a row updates it but leaves the screen open. Saving a new date with a large weight change shows the warning dialog, but the screen closes right away, so the user barely sees it. The save should close the screen exactly once, except while the weight warning is up, which should stay until the user answers it. This listener also relies on unclear library members for the date picker, dialog and permissions. It should use the standard Material and AndroidX calls, matching the other screens.

Today the listener switches on a kind. Kind 0 opens a date picker for AddMeasures. It builds the picker from a SingleDateSelector and then sets the selection, builds, shows and registers the listener through members named d, a(), F0, z() and r0. I can't tell what those names mean. Kind 1 saves the measurement for act.selectedDate. Kind 3 closes the exercise search in ChooseExercise. The default kind checks storage read permission below API 29 before opening the image picker, using PermissionCheck and PermissionRequest helpers. The weight warning goes through an AlertDialogBuilder, with the message set by writing straight into its params.

The user-facing bug is in kind 1's finishing logic. On the update path, where a row for the date exists, the code updates the row, closes the cursor and stops. The comment even says it does not call finish, so the screen stays open after a save. On the insert path there is an act.finish() after the whole weight-warning if/else. So when the warning dialog is shown, the activity finishes at once underneath it. When the outer condition fails, the else branch calls finish and then the trailing call runs a second time. When the inner condition fails, only the trailing call finishes. The fix is to drop the trailing call, add an else act.finish() for the inner check, and call act.finish() after the update. Each path then ends the screen once. The dialog path leaves finishing to the dialog buttons, which go to AddMeasuresClickListener with kinds 2 and 3. I still need to check that both of those kinds finish the activity, or the warning path would strand the user on the screen.

I could keep the unclear members and just move the finish calls. But the neighbouring listeners are being moved to the public APIs at the same time. WorkoutFinishEditDateListener already uses MaterialDatePicker.Builder.datePicker() with setSelection, show and addOnPositiveButtonClickListener. AddExerciseClickListener and ProFitDbHelper-backed screens use MaterialAlertDialogBuilder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So here I use MaterialDatePicker.Builder<Long> from datePicker(), show it on getSupportFragmentManager(), and register DateSelectionListener as a positive-button listener. For the warning I use MaterialAlertDialogBuilder with setMessage. For permissions I use the two AndroidX compat calls, with the comparison against 0 and the API 29 check left alone. Typing the picker as Long also means DateSelectionListener has to implement the Long positive-button callback, which needs a look.

A few names this file uses are changing elsewhere. The badge call on insert becomes BadgeManager.gainPoints(10, database), still only on insert. ChooseExercise's search field and second recycler are now searchExercise and mRecyclerView2, so kind 3 must hide those. I should confirm that those fields exist under the new names and that act_1 and act_2 are AppCompatActivity subclasses, as EditProfilePicture now is, so getSupportFragmentManager resolves.

On edge cases: the update path still runs no badge check and no weight warning, and the comment should stop claiming it never finishes. The cursor is still closed before finish on both paths. Permission handling is unchanged in behaviour. Below API 29 without the grant it only requests, and otherwise it opens the picker.

A test should pin down several things. Saving over an existing date finishes the activity. Saving a new date without a big weight change finishes once. Saving a new date with a big change shows the dialog and leaves the activity running until a button is pressed. The picker should open with today selected and hand the chosen value to DateSelectionListener. Kind 3 should hide the search views and show the given list.